The article list in the home tab misbehaves when replies arrive late. If the list is refreshed while a load-more request is still pending, or the other way round, the reply can be handled as if it were for the wrong page. A failed page load shows nothing to the user, and the next load-more probably skips a page. Tapping save or like and then refreshing before the reply comes back can mark the wrong article, or crash if that row no longer exists. Each reply should affect only the page or article it was sent for.

Today `articleList()` sends `mPage` as the page parameter, but the success callback reads `mPage` again to decide whether this is page 1. The callback runs later, so if a pull-to-refresh or a load-more has changed `mPage` in between, a page-2 reply can be treated as page 1 and replace the whole list through `setNewInstance`, or a page-1 reply can be appended. `onFail` is empty. The user sees no message. I expect the load-more path raises `mPage` before it calls `articleList()`, though I still need to check that. If so, a failed page stays counted and the next scroll asks for the page after it.

The fix for the page is to capture it in a final local `page` when the request starts. I send that value and test `page == 1` in the callback, so each reply is judged by the page it asked for. In `onFail` I show the server message with `toast(msg)` and step `mPage` back by one, so the same page is tried again next time.

I only step `mPage` back when `page > 1` and `mPage` still equals `page`. A failed first page has nothing to undo. If `mPage` has moved on, for example because a refresh reset it while this request was pending, lowering it would break the newer state. One simpler idea is to always decrement on failure. Another is to move the increment into the success path. The first is wrong whenever requests overlap. The second means changing the callers, and I have not checked how they are written yet.

`goCollect` and `courseCancelZan` have the same timing problem, but with rows. They keep the click `position` and call `mShopAdapter.getItem(position)` only when the reply arrives. After a refresh or a page append, that index may hold a different article, or it may be past the end of the list. I plan to take the `HomeArticleListBean` at click time, which is when the like request already reads the article id. When the reply comes, I find it again with `getData().indexOf(item)` and call `setData` only if the index is 0 or more. I still set the flag on the item itself, because it is the article the user acted on. If the list no longer holds it, nothing is redrawn and nothing crashes. One thing to check: `indexOf` uses `equals`. If `HomeArticleListBean` overrides `equals`, a refreshed copy of the same article might match. That is probably what we want, but it is worth confirming. The old comment about position being taken at click time becomes wrong, so I am rewriting it.

Nothing else in this file needs to change for this. The click handlers still pass `position`, and the toasts for success stay the same. The empty-layout handling for page 1 is unchanged, apart from reading the captured page.

Tests should cover these cases. A page-1 refresh that finishes after a load-more has started must not be appended. A late page-2 reply must not replace the list. A failed page 3 must bring `mPage` back to 2 and show the message. A failure after a refresh reset must leave `mPage` alone. A save or like reply that arrives after a refresh must update the row that now holds the item and no other row. If the item has been removed, the reply must do nothing and must not crash.